There is no test for what happens when the downloaded word-of-the-day file holds less than a year of entries, for example just the header and one week. Such a file should end its parse with the empty-file error rather than hanging, and the words already loaded must stay in place. Without a test, a change in the parser could stall the background parse or wipe the list, and nobody would notice.

Only the test side needs work here. The existing tests in WordOfDayTest load the served stub file through loadedWords() and check activity launching. Nothing feeds the parser a truncated file. I build one from the real stub at stubs/wotd/wotd.tsv by taking its first 8 lines, the header plus the first week. I join them with "\r\n" and add a trailing CRLF so the input matches the line endings the server sends, not a tidied LF-only copy. I pass that string to new WotDParseErrorHandler(manager).apply(...). That is the entry point that reports parse failures, so the test exercises the same path a download would.

The main risk is that the parser never finishes on a short file. It probably scans forward looking for dates that are not there, though that still needs a look. So I don't call apply on the test thread. I wrap it in a FutureTask, run it on a daemon thread named wotd-parse, and wait with get(10, TimeUnit.SECONDS). A hang then shows up as a TimeoutException instead of a frozen suite, and the daemon flag keeps a stuck thread from holding the JVM open. A normal return calls fail(), since a short file must give no words. The expected outcome is an ExecutionException whose cause is a WotDFileParser.EmptyFileException, with the cause's toString as the message. Last, I assert that manager.wotDItems still equals the words loaded at the start, so a failed parse never clears the current list.